The approval-details screen sets up its local Realm store and loads the label record with id 1 through calls with unclear one-letter names (`b()`, `a()`). These should be the Realm library's documented calls, so the code builds against that library and is readable. Screen behaviour should stay the same.

Right now the setup calls `realmConfig.b()`, then passes `realmConfig.a()` to `Realm.b`. It filters with `query.a("id", 1)` and takes the result from `query.b()`. The titles then read from `labels`. From how these calls are used, they mean `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `equalTo` and `findFirst`. The short names probably do not resolve against the Realm API the project uses, so I'll switch to those named calls.

I'll keep it a one-to-one rename with no behaviour change. The same block appears in many activities, adapters and a fragment, which suggests pulling it into one shared helper. That would grow the scope, though, so each site just gets the same rename. `findFirst` can return null. Each label has an English fallback when its field is null, but nothing guards a missing record, and that stays as it is. To test, the project should compile, and opening this screen with a stored record at id 1 should show the stored titles, or the fallbacks where a field is null.